The carrier/country shipping hook, and several other WMD classes, compare MocaException error codes against the bare numbers -1403 and 510. The meaning of these literals is unclear, and they are repeated across files. The checks should refer to the shared named WMD error codes instead, so intent is readable and consistent, with no change in behaviour.

In the hook's catch block, a MocaException is rethrown unless its code is -1403 or 510. Those two codes fall through so that intl_flg ends up 0, which is the case where the carrier isn't Small Package or Parcel and dstlvl returns no data. The numbers are magic literals. The same pair is hard-coded in the slotting, replenishment, ASN refresh and background-service classes, and a raw 11435 appears in one of them. I'm replacing the pair with the named constants eDB_NO_ROWS_AFFECTED and eSRV_NO_ROWS_AFFECTED from WMDErrors and adding the import.

It's tempting to catch NotFoundException instead, since some of these classes already import it. That could widen or narrow which errors get swallowed, so I'm keeping the exact integer comparisons. This should be a pure refactor. The one thing to check is that the two constants really equal -1403 and 510. A test should confirm that both codes still give intl_flg 0 and that any other code, including one from the cache path, still propagates.